The consent label's text lookup only works when the composer it gets is the concrete runtime implementation: it force-casts to `ComposerImpl` and calls its internal methods, whose names are unclear. Any other `Composer`, or a runtime update that renames those internals, breaks it. It should work with any `Composer` and return the same string.

Today `text` casts the incoming `Composer` to `ComposerImpl` and brackets the resource lookup with `g0(key)` and `q(false)`. From the pairing, these open and close replace groups. For `ConsentGiven` it opens an outer group and an inner one, reads `wifiSiteIncorrect` through `stringResource`, and closes both. Every other implementer goes to `HashCombiner.createUnknownSelectionError` and throws. The cast and the internal names tie this default method to the runtime's private surface. I will call the public `startReplaceGroup` and `endReplaceGroup` on `Composer` directly. I keep the same group keys and the same nesting, so slot-table behaviour and group identity stay as they are. The sibling labels (`EmptyStateLabel`, `CardStatusLabel` and the others) need the same treatment.

With the cast gone, the local variable is a plain `Composer` that is handed to `createUnknownSelectionError` and `stringResource`. I still need to check that the helper accepts a `Composer` and not a `ComposerImpl`. The throwing path stays as it is. A test should render `ConsentGiven`'s text and get the `wifiSiteIncorrect` string. It should also confirm that a non-`ConsentGiven` receiver still throws the selection error.